The helper that turns an order event pair into its payload still casts the pair's second element, in kind 7, to the old point-details type. The payment flow now delivers a trip payment there, so that cast would fail at runtime. Kind 7 should yield the trip's payment so the payment screen can update the trip.

Today FunctionalHelper's kind 7 takes a FieldDescriptor and returns its second field cast to PointDetails. The payment presenter's callbacks no longer expect that. PaymentCallbacks kind 9 is moving to cast its value to Payment and hand it to updateTrip, and the new Payment class says outright that FunctionalHelper kind 7 takes it from an order event pair. Leaving the PointDetails cast in place would probably throw a ClassCastException as soon as a payment arrives, or pass on the wrong type. The fix is just to cast to Payment and swap the import. Nothing else in this file changes, and the other kinds stay as they are.

I still need to check that nothing else here, or elsewhere, relies on kind 7 returning PointDetails. I also need to check that the producer of that FieldDescriptor really puts a Payment in its second slot. A test should feed kind 7 a FieldDescriptor whose second element is a Payment and assert that the same instance comes back.